Restart lambdas such as ResultsListRecomposer compute the changed mask they pass back into their composable through a project-local ChangedFlags helper. Compose runtime already provides this mask computation. The restarted calls should use the runtime's own behaviour directly, the same way across every restart lambda.

Right now ResultsListRecomposer.invoke casts the composer, forces bit 0 into this.changed, and passes the result through ChangedFlags.update. The resulting flags then go into ResultsListKt.resultsList together with the captured arguments. The same pattern repeats in many sibling lambdas, and one of them calls ChangedFlags.spreadBits instead of update. That suggests the local helper has several entry points that may not behave the same way. Compose runtime already offers updateChangedFlags in RecomposeScopeImplKt for exactly this job. I will call it directly instead of adding another ChangedFlags method, so there is one authoritative implementation of how the mask is updated.

The input stays the same: this.changed | 1, so forced recomposition is still requested. The arguments passed to resultsList also stay the same. Every other ChangedFlags call site needs the same switch. After that, ChangedFlags is probably unused, but I still need to check before removing it. A test should confirm that the restarted resultsList receives exactly what updateChangedFlags returns for this.changed | 1.